When a requester opens the "searching nearby warriors" screen for their own help request and then leaves it with Back, the app should stop polling the backend for accepted warriors on that request. Polling after the screen is gone wastes network traffic and battery. The aim is for this to be covered by a test.

While SearchingNearbyWarriorsActivity is showing, it repeatedly issues GET /community-help/request/{id}/accepted-warriors. The risk is a scheduled repeating poll, probably a Handler or timer on the main looper, that never gets cancelled when the user backs out. If so, it keeps firing after onBackPressed and the activity's destroy. Whatever is scheduling it has to be torn down by the time the screen is destroyed, or earlier on back. I still need to check the activity to see where that should happen.

The test raises my own request, then builds the activity with the request id and the from and to locations. It waits until at least one poll has reached the fake backend, then presses back and runs pause, stop and destroy. It counts the polls at that point. After that it advances the main looper 100 times by 100 ms each, with short real sleeps so any background work can run. The count must not change. Comparing against the count taken after destroy means a poll already in flight doesn't make the test flaky.